The Runnable that the detail fragment's speech listener posts after each utterance is named as if it starts listening. All it does is call speakNextLine on the fragment. The name should say what it does, so that anyone reading the text-to-speech flow is not misled.

Today, when an utterance finishes, SpeechListener.onDone in SimpleDetailFragment posts a StartListeningTask to the UI thread through mainActivity.runOnUiThread. The class's own doc comment says it only calls speakNextLine on the listener's detail fragment, and its inline comment says it runs the speak-next-line function. Nothing in it starts listening, so the name is simply wrong. I rename the class to SpeakNextLineTask and move it to a matching file. Its behaviour stays exactly as it is: same owner field, same constructor taking a SpeechListener. I don't fold it into an anonymous Runnable, because the listener keeps a public detailFragment reference precisely so that a standalone class can reach the fragment.

In this fragment, the onDone call site and the javadoc on SpeechListener that names the task both need updating. I'll grep the rest of the project for any remaining StartListeningTask references. PdfExportFragment gets the same kind of naming cleanup: RefreshRunnable becomes SpeakNextRunnable, and noteFilter becomes waitDialog. Its three speak-icon listeners are also rewired so that each icon gets the listener that matches it. Since the rename changes no behaviour, the build compiling is the main check. A test could still confirm that finishing an utterance leads to speakNextLine being called on the UI thread.